Several model classes have renamed their identifier accessors. Series now exposes getSeriesId instead of getId, and other models were renamed the same way. The author profile sheet's series click still calls the old name, so it no longer compiles. The click handler needs to read the series id through the new accessor. It must keep passing that id as a string both to navigation and to the "Click Content Card" analytics event.

Today the series click in AuthorClickListener dismisses publisherProfileSheet. It then builds seriesId with String.valueOf(series.getId()) and calls getId() a second time when it passes the id to BaseFragment.trackEvent for the "Click Content Card" event from "Profile". Series has moved to getSeriesId. The same rename is applied to ReleaseCalendarFragment, VideoSummaryFragment and the bookend holders, along with Lanletra's getLanletraId and Comment's getCommentId. So both call sites here have to switch to getSeriesId. Adding a getId alias back onto Series would hide the rename rather than follow it, so I will not do that.

Nothing else changes in behaviour. The id is still turned into a decimal string, so 42 still becomes "42". The publisher is still dereferenced twice without a null check, so a series with no publisher still throws before navigation. Any other callers of Series.getId probably need the same update. A test should check that the tracked content id and the navigation seriesId are both equal to String.valueOf(getSeriesId()).